The photo-picker grid screen, like several neighbouring screens, is hard to read and maintain. Its view-binding, click, bean and after-views annotations, and its image-loader call, use short, opaque names whose meaning is unclear from the code. A reader cannot tell which field is bound to a view, which method handles a click, or what happens to the image cache on destroy. The screen should say plainly what each annotation and call does, with the picker's behaviour unchanged: same layout, bound views, click handling, adapter injection and cache clearing.

Today PickFromAlbumPicGridActivity is annotated with names like @bc, @c_2, @org.a.a.i, @org.a.a.f and a class-level @org.a.a.k(a = R.layout.pickfromalbumpicgrid_layout). Its onDestroy calls d_2.a().d(). From how they are used I read these as the AndroidAnnotations set. @bc sits on view fields (titleView, doneButton, confirmButton, gridView). @c_2 sits on afterViews. @org.a.a.i sits on onBackClicked and onConfirm. @org.a.a.f injects PicGridAdapter. The onDestroy call clears the Universal Image Loader memory cache. None of this says what it means, so the next person has to reverse the meaning each time.

I want to map each one to its readable equivalent. @ViewById replaces @bc, @AfterViews replaces @c_2, @Click replaces @org.a.a.i, and @Bean replaces @org.a.a.f. The layout annotation becomes @EActivity with the layout as its positional value instead of the a = attribute. The cache call becomes ImageLoader.getInstance().clearMemoryCache(). I'm changing names only, not structure, so the generated subclass and the bindings keep working. The clicks are still wired by method name and the fields by field name.

The same mapping has to go into the sibling screens. That includes PickFromAlbumActivity, where @ae, @bb and @org.a.a.e become @ItemClick, @UiThread and @Background. It also covers the Find fragments, where @org.a.a.n becomes @EFragment. Afterwards I still need to check that no file imports the old short names. A test should confirm four things. The activity inflates its layout. All four views are non-null when afterViews runs and sets the "完成"/"选择图片" texts. The back and confirm clicks still fire. Destroying the activity still clears the image loader's memory cache.